In the metal detector screen's second content case, the row that holds the fixed title text gets its fill modifier from a shared, opaquely named static value. Nobody can tell from reading it what sizing applies. The case should plainly fill the available size, and the code should say so in a readable way.

Right now the second branch of MetalDetectorContent builds its centered row around `androidx.compose.foundation.layout.b_2.a`. The comment says this case should fill the available size, but the field name does not say that. A reader has to trust that `b_2.a` is a fill-max-size element. If that holder ever changes or is removed, this branch breaks or lays out wrongly, and nothing in this file would show why.

I'll replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and import `SizeKt`. A fraction of 1f gives full width and height, which matches the comment. I prefer this over tracking down and renaming the `b_2` holder because it keeps the intent local and uses the public API directly. The arrangement, the vertical alignment and the `rowMeasurePolicy` call stay the same. Other users of `b_2.a` probably need the same treatment, and that still needs a look. A test should pin down that the row in case 2 spans the full parent bounds and that the title stays centered.